Gate inspection requests cannot record individual damages or a damage severity on a road inspection. The damages need to be stored, with the worst severity kept as the inspection's overall severity, and they need to show up again when the inspection is read back, so that damage data survives the round trip.

Right now the inspection request handling covers the truck and the basic inspection fields; a read of an inspection gives back things like the truck license element. As far as I can tell there is no path that takes a list of damages from a request and stores it on the RoadInspection, and nothing that writes damage elements on read. I need the request parser to accept damage entries carrying type, component-id and severity. They go into the inspection's damages collection (getInspDamages().getDmgsItems()), and the inspection-level severity (getInspDamageSeverity()) is set to the worst one. I'd compute that severity from the items rather than take a separate field from the request, so the two can't disagree.

The reader then has to emit one damage element per item, with severity, type and component-id attributes. A new example request file records one MINOR DENT on DOOR and one MAJOR HOLE on ROOF. The test should check three things after recording: exactly two items are stored, the overall severity is MAJOR, and the existing read example returns both damage elements. The severity mapping to and from keys like MINOR and MAJOR probably needs a look to confirm the enum keys match.